The click listener behind the drawer menu starts every branch with a null-parameter check on the owning MainActivity, labelled "this$0". The activity is passed in when the listener is built and held in a final field, so the check guards nothing and only adds noise. It also keeps a dependency on the Kotlin runtime intrinsics in a plain Java class. I want these redundant checks and the now-unused import gone, and the same cleanup done in the sibling click listeners, without changing what any menu item does.

Today DrawerMenuClickListener reads its final activity field into a local mainActivity and switches on id. Each case first calls Intrinsics.checkNotNullParameter(mainActivity, "this$0") and then either passes a navigator or action to runAfterDrawerClosed, or, in the default case, starts SettingsActivity. The check treats the captured activity as if it were an incoming argument. That label makes little sense in a standalone Java class, and in this file it is the only use of Intrinsics.

My plan is to drop the check from all nine branches and remove the kotlin.jvm.internal.Intrinsics import, because nothing else in the file uses it. Adding a single null assertion in the constructor would also work, but the listener is built around its activity, so an extra guard only adds clutter. A null activity would still fail with a NullPointerException on the first method call. The branch bodies stay exactly as they are.

The sibling files need care. MainMenuClickListener and the binding-null paths still call Intrinsics.throwUninitializedPropertyAccessException. The per-item checks such as "$app", "$item" and "$server" in AppDetailClickListener and ViewActionListener also stay, so those files keep their import. VpnActionClickListener and ShareActionClickListener use nothing else from Intrinsics, so their imports can go. The unused viewType local in ViewActionListener and a redundant String cast in ShareActionClickListener can be removed in the same sweep. A test should click each drawer id, 0 through 7 plus the default, and check that the expected navigator runs after the drawer closes, or that the settings intent targets SettingsActivity.